When a Shanghai goal response has fields after "Goals", the parser returns as soon as "Goals" is handled and leaves those later fields unread. The reader then sits in the middle of the object. Any trailing fields should be consumed before returning, so the parse finishes cleanly whatever the field order.

Today the loop in HttpDataParserShanghaiGoal walks the top-level object with m_jsonReader.nextName(). When the name equals "Goals", it handles that entry and sets nHttpMngStatus to either the result of procGoalCB(m_instance) or HttpParserStatus_DBFail. It then returns right away. Any names after "Goals" stay unread, and the reader stops partway through the object. That works only while the server puts "Goals" last. If a field is added or reordered, whatever closes the object or the reader afterward will probably find unread tokens. I still need to check what the caller does next.

The simplest fix is to drain what is left before returning: while hasNext(), call nextName() and skipValue(). Setting a flag and breaking out of the outer loop would also work, but the else branch and the code after the loop would need checking. Draining in place keeps the early return and the status from procGoalCB unchanged. The path where "Goals" never appears is not affected. I will update the comment to match. A test should put extra fields after "Goals" (scalars and nested objects) and assert that the returned status is the same and the reader ends at the end of the object.